The ad loader's names say less than they should about what things do. A field called refreshTimer holds a broadcast receiver, not a timer. The methods that register and unregister that receiver are called start and stop "refresh". The request settings have setters with generic names: one for the sound-enabled header, one for the error URL and one for the refresh time. The screen-fit score uses terse locals such as dx, dy and aa. Readers have to trace each use to learn its meaning. I want names that match the meaning, with behaviour exactly as it is now.

Today the loader keeps an AdBroadcastReceiver in a field named refreshTimer. startRefresh first calls stopRefresh, then creates the receiver with broadcastId and registers it on the activity. stopRefresh unregisters it and clears the field. Nothing in that path refreshes anything or times anything. It only listens for broadcasts from the player activity. So "refresh" misleads anyone reading startFullScreen, release or onClose. The real job is registering and unregistering a receiver, and that is what I'll name it.

The header parsing has the same problem. X-AdVideo-Soundenabled goes into setEnabled, X-Errorurl into setUrl, and X-Refreshtime into setDuration. Without the header name next to the call, you can't tell what is enabled, which URL it is, or what the duration measures. I'll rename the fields and accessors in RequestConfig to soundEnabled, errorUrl and refreshTime, and update this file's calls to match. The class comment about -1 meaning "not set" has to name refreshTime instead of duration. Its isEnabled getter becomes isSoundEnabled, so every caller of the getter needs updating. AdPlayerView's mute and unmute paths read and set it, and any other callers still need a look. RequestConfig is Serializable and travels inside AdData as an intent extra, so the field names change its serialized form. That is probably harmless because the same build writes and reads it, but I want to keep it in mind.

In calculateScore I'll rename dx, dy and aa to aspectRatio, areaRatio and logAreaRatio. The Javadoc example mentions "dy" and must follow. The arithmetic stays identical: the same log aspect term weighted by 30, plus the absolute log area ratio times the squared area ratio weighted by 70. Smaller cleanups go along with it. The locals in generateBroadcastId get lowercase names. requestAd's config_url becomes camel-case configUrl. onClose's parameter becomes isCompleted, to match the PlayerListener interface, which is also being renamed to isCompleted. It is forwarded unchanged through the handler.

I'm not restructuring anything, only renaming. I considered also reshaping the receiver lifecycle, for example folding registration into AdBroadcastReceiver or changing when onClose unregisters. Keeping the refactor purely nominal makes it easy to review and rules out behaviour drift. Registration still unregisters any previous receiver first, so at most one is registered under broadcastId. onClose still posts the listener call to the handler and then unregisters right away, so the receiver is gone before the listener runs. release still unregisters before releasing the tiny view.

The edge cases don't change. The sound setting is true only when the header value is exactly "1". A malformed error URL or a non-numeric refresh time is still caught and logged as SERVER_ERROR. Broadcast IDs still loop until positive. The sibling files change in the same pass, with other renames in the player view, activity and downloader. I have to make sure every use compiles against the new RequestConfig and PlayerListener names, and that no external implementer of PlayerListener depends on the old parameter name in a way that matters. Java parameter names are not part of the contract, so that should be fine.

Tests should pin behaviour, not names. calculateScore for a 1280x720 file on a 1920x1080 screen should come out at about 11.2, as documented. A sound header of "1" should turn sound on, and any other value should leave it off. Error URL and refresh time should reach RequestConfig. Registering twice should leave one receiver. Release and onClose should unregister it. A generated broadcast ID should always be positive.